The map presenter's attachView accepts any object and only casts it to MapView2 at runtime, so a caller passing the wrong type compiles fine and fails later with a ClassCastException. The presenter should accept only a MapView2 so that mistakes are caught when compiling.

Right now attachView(Object view) rejects null by calling i.a("view") and then throw null. Any other value is cast to MapView2 and stored. The comment even admits that a wrong type fails with a ClassCastException. The better fix is to type the parameter as MapView2 and drop the cast, rather than adding an instanceof check, which would still fail only at runtime. The @Override means the MapPresenter declaration probably has to change to match, and every caller of attachView still needs a look to confirm it passes a MapView2. The null path stays exactly as it is.

While tightening types, I also make the language comparison unambiguous. The comparison calls i.a with a nullable String and "en". I cast both arguments to Object so the equality overload of i.a is clearly chosen. What that helper really is remains unclear. A test should check three things: attaching a MapView2 stores it and lets showAddress reach it; attaching null still throws; and language "en" selects externalEndpoint, while any other language, or a null appconfig, selects localEndpoint.